The layout blocks in the home screen content write their measure policy, composition locals and modifier to each emitted node through a helper with an unclear name, `M.b_2.w`. Anyone reading or debugging this code cannot tell what that call does without tracing it. The same pattern repeats across the other screen content classes. I want these node updates to read as the standard Compose runtime updater call, so the composition code is recognisable and easier to maintain. Rendering and recomposition behaviour must stay exactly as they are.

In `HomeContent`, every layout block follows the same sequence. It starts the node, calls either the factory path or `composer.useNode()`, and then pushes three values onto the node: the measure policy through `x0.h_2.f`, the `CompositionLocalMap` through `x0.h_2.e`, and the materialized modifier through `x0.h_2.d`. Each of those three writes goes through `M.b_2.w(composer, setter, value)`. Between the locals and the modifier, the composite key hash is written through `ComposeHelpers.setCompositeKeyHash`, and only when `composer.inserting` is true or the remembered value differs from the block's hash. The pattern covers the outer column, the title row, the actions row, the details block, the header row inside the details block when a car is present, and the summary row.

The problem is readability. `M.b_2.w` says nothing about its purpose, yet it is the most frequent call in these blocks. A reader has to know that it performs the runtime's node update. The natural fit is `Updater.set` from `androidx.compose.runtime`, which is the call that writes a value to the current node through a setter. As I understand it, it applies the block when inserting or when the value has changed, which is what these writes need. I plan to use it directly, with the same composer, setter and value arguments. That requires importing `androidx.compose.runtime.Updater` alongside the existing runtime imports.

One alternative the code itself suggests is to wrap the whole policy/locals/hash/modifier sequence in a local helper, since it repeats six times in this file alone. I am not doing that here. It would change structure along with naming, and it would make this file diverge from the other content classes, which repeat the same sequence. Swapping each call one for one keeps the control flow identical, so any difference in behaviour would come from the call itself and nothing else. I am leaving the setter fields `x0.h_2.f`, `e`, `d` and `g` and the key-hash branch untouched for the same reason.

I still need to confirm that `Updater.set` accepts arguments in the order composer, setter, value, and that it takes the setter type `x0.f_2` without a cast. If the signature differs, every call site has to be adjusted the same way. The setters are hoisted into locals (`setPolicy`, `setLocals`, `setModifier`, `setHash`) in the outer column and reused by the nested blocks, so all nested calls depend on that one declaration staying as it is. The branch where `car` is null skips the header block entirely, so those calls only run when a vehicle exists. That path is unaffected by the rename, but it deserves its own check.

The same substitution belongs in the other screen content classes, such as the car card, record form components and delete dialog. Each needs the matching import. In the record form, the remembered picker state is created through another unclear helper, `M.b_2.s`, which should become `SnapshotStateKt.mutableStateOf`. Any file that still calls `M.b_2.w` afterwards needs the same treatment, so I should search the project for remaining uses before calling this finished.

A test should pin down that the home screen behaves the same after the change. It should check the first composition, where nodes are inserted and every value is written. It should check recomposition after the strings, car or summary state changes, so the policy, locals and modifier still reach the right nodes. It should cover both branches of the details block: with a car, where the icon, name and detail lines appear, and without one, where the block stays empty. It should also cover the summary row with and without a summary, since the fallback text is placed inside that same row when the summary is null.